The save test for edited rent still inserts a row into t_fa_lease_rent_settle with raw SQL after saving the rent-settle object through the normal save. The test fixture should stand on the saved business object alone, so the test checks real persistence and doesn't depend on a duplicated table row.

In editedRentUpdatesInterestDetailAndRentSettle, the test saves a contract and a fa_lease_rent_settle object with rent 100, then also runs an insert into t_fa_lease_rent_settle with fid and frent 100 for the same primary key. That duplicates what the save already does. It probably dates from a time when the test harness didn't persist saved objects to the physical table. If save really persists, the extra insert either clashes on the key or masks whether save wrote the row at all. The same pattern is being cleaned up in sibling tests, where raw inserts give way to saved object fields.

I'm dropping only that one statement. The t_fa_interest_detail_e insert for entry 501 stays, because no saved object here creates that row. The rest of the test should still pass with the rent-settle row coming only from save. That would confirm the save-then-update path reads the persisted rent.